Media resolution, which turns an avatar or photo URL into content for the current session, lives in this client class. The photo viewer and the rest of the session-bound work now go through the Session class. Media lookups should belong to that session, with the same documented rules: a null or blank URL returns early before any session check, and results are dropped if the session changes or closes mid-fetch.

Here, resolveMedia returns ApiSuccess(null) for a null or blank url before it reads session. Without a session it fails with UnauthorizedError, and without a mediaManager it returns ApiSuccess(null). Otherwise it calls withMediaManager and calls handleUnauthorized on an unauthorized failure. withMediaManager runs the block in sessionScope so close() cancels it, cancels the deferred in finally, and returns null when isCurrentSession(target) fails or isClosed is set. Both functions depend on session state, so they belong with the session, not with this class. I am removing them here and not leaving thin forwarders, so there is one copy of the scope and staleness logic.

The Session versions use that class's own types: mediaCache, StoredSessionRecord and fetchAvatar. I need to check that the early-return result they give for a blank url is what callers expect. The photo viewer callback that starts PhotoPreviewLoader moves into ActionHandler along with this. Any remaining callers of the old functions probably need a look. Tests should cover a blank url returning before the session check, a session swap or close during the block returning null, and caller cancellation also cancelling the block.